The Ad Manager (GAM) rewarded loader cannot use the existing rewarded load listener. That listener expects a generic loader as its owner and custom holder objects for the callback and the loaded ad. It also calls callback methods under names the shared load callback no longer uses. The Ad Manager loader keeps its state in plain Kotlin reference holders and reports through the current callback. Rewarded ads loaded through Ad Manager should deliver exactly one success or failure to that callback, with the loaded ad already stored when success is reported.

Today `RewardedLoadListener` takes an `AdLoader2` owner and two `JobHolder` objects. It reads and writes their `value` fields. On failure it logs through `AdLoader2.logMessage` and calls `onLoadFailed` on the stored `AdLoadCallback`, if there is one. On success it builds the loaded ad with `owner.createLoadedAd`, stores it in `adRef`, and then calls `onLoaded`. In both paths it clears the callback reference afterwards, so only the first result can reach it.

The new Ad Manager rewarded loader wants to reuse this listener as is. It builds a `Ref.ObjectRef<Any?>` holding an `AdLoadCallback(networkName, adUnit, adListener)` and passes a fresh `Ref.ObjectRef` for the ad slot. It then constructs `RewardedLoadListener(this, holder, adUnitId, ..., adUnitFrom, adUnit, coroutineScope)`. Neither the owner type nor the holder type matches the current signature. On the callback side, the shared `AdLoadCallback` now exposes `onAdLoadFail` and `onAdLoaded`, and the FairBid path already calls `start(...)` on it. The old method names therefore also have to go.

I could wrap each `Ref.ObjectRef` in a `JobHolder`, or keep the owner typed as the generic loader. Both would add an adapter layer the Kotlin caller does not need. `createLoadedAd`, `log` and `logMessage` are called on the owner, so typing it as `AdManagerRewardedLoader` ties the listener to the class that actually provides them. `Ref.ObjectRef` is what Kotlin code produces naturally for shared mutable locals, and its `element` field maps directly onto the old `value` usage. So I retype the owner and the two holder fields, swap `value` for `element`, and rename the two callback calls. The control flow stays exactly as it is.

The edge cases stay the same. When the callback reference is already null, a failure is only logged, yet the reference is still cleared. On success the ad is written into `adRef` before the callback runs, so the holder already has it when `onAdLoaded` receives `adRef.element` cast to `IKSdkBaseLoadedAd`. I still need to check that `AdManagerRewardedLoader` exposes `logMessage` in a form callable statically from Java with the owner as its first argument. I also need to confirm that `log` and `createLoadedAd(int, RewardedAd, IKAdUnitDto)` are visible to this class. These probably come partly from `AdNetworkBase` and partly from the new loader itself. Any other users of the old constructor or of `AdLoader2` in this role also need a look so nothing still passes `JobHolder`.

A test should pin down several things. A failure calls `onAdLoadFail` once with the owner, an `IKAdError` wrapping the load error, and the unit id, and leaves the listener reference null. A failure with no callback only logs and does not throw. On success, `adRef.element` is already set when `onAdLoaded` observes it, and the callback receives the same scope and unit id. After either result, a second callback from the SDK reaches nobody.